In the net settlement form list, a row whose state class is missing or not a valid color keeps whatever fill its status badge had before. Recycled rows can therefore show another record's status color. Such badges should appear with no fill instead.

In the adapter's row binding, I take the status view's background as a GradientDrawable, set the state name text, and then mutate the drawable and call setColor with Color.parseColor of getStateClass. Any exception is swallowed by an empty catch. When the state class is null or unparseable, the badge therefore keeps its current fill. Adapters reuse views, so that fill probably belongs to a previously bound item, and the badge shows a misleading color.

The smallest fix is to set Color.TRANSPARENT in the catch block. That resets the drawable on the failing bind path. The drawable has already been mutated before the throwing call, so clearing it should not touch other rows' backgrounds. A separate null check or a hard-coded default color would still leave other bad strings unhandled, and clearing to transparent matches "no state." The nearby comment also needs updating. A test should bind a valid-color item and then an invalid or null state class into the same view, and check that the badge fill ends up transparent.